The email-verified check that runs before a reaction is sent cannot be launched as a coroutine block. It is a plain class with a suspend run method, unlike the other launched blocks nearby. Its reaction types and the User lookup also no longer match the rest of the reaction code. The check needs to be launchable from ReactionViewModel.sendReaction, while verified users still get the emoticon selector and unverified users still get the email error.

Today EmailVerifiedCheck is a plain class with a suspend run(). It calls User.isEmailVerified() and emits nested ReactionAction.ShowEmoticonsSelector or ReactionAction.EmailNotConfirmed with named arguments and ReactionOperation.ADD_REACTION. The timeline collector now matches on top-level ShowEmoticonsSelector and EmailNotConfirmed in app.sylelin.reaction, and reads error.action?.name. So the check has to emit those types, with the origin taken from ReactionsAction. I'll make the class itself the suspend (CoroutineScope) -> Unit block that sendReaction launches, as VerifiedUserChecker, BlockUserContinuation and SaveQueryBlock now do. That means it takes an unused, nullable Continuation completion slot and overrides invoke(scope). I'm doing this rather than keeping run() and wrapping it in a lambda at the call site.

The check goes through User.INSTANCE. Arguments become positional, which makes the parameter order of EmailNotConfirmed matter: action first, then message. sendReaction needs a look to make sure it constructs the block with the new arguments. A test should cover both branches. For a verified user, ShowEmoticonsSelector with the same sylelinId is emitted on actionChannel. Otherwise, EmailNotConfirmed with ADD_REACTION and "Email not verified" is emitted on resultChannel, and nothing is emitted on the other channel.